The current-chapter stream of the synthetic-speech player is exposed as holding a nullable chapter, although nothing ever posts a null to it. Every observer therefore has to handle a null that never arrives. It should be exposed as non-null so callers can use it directly.

Today the BookPlayer.currentChapter extension returns getCurrentChapter() typed as LiveData<SyntheticSpeechViewModel.CurrentChapter?>. The audio counterpart, audioCurrentChapter, already returns a non-null LiveData<AudioSpeechViewModel.CurrentChapter>. The players hold the synthetic value as CurrentChapter? but never post null. The view model's currentChapter() is also becoming LiveData<CurrentChapter>. I want the extension to expose the same non-null shape.

LiveData is invariant in Kotlin, so I can't just narrow the type. I'll cast getCurrentChapter() to LiveData<CurrentChapter>, add @Suppress("UNCHECKED_CAST"), and write a comment saying why the cast holds. The cast is erased at runtime, so it only stays correct while no player posts null. Rewriting each player's backing field is the wider alternative, and I'm leaving it alone here. A test should check that observers of currentChapter never receive null after chapter changes. AudioBookPlayerService.updateSubTitle now takes a nullable String, which probably helps callers where a title lookup can still come back null.